The pattern registration validator returns raw numbers such as 0, 82, 83 and 85 to report its result. Callers have to match those numbers by hand, and comments explaining them drift easily. Validation results should be expressed in the SDK's shared public error vocabulary. That keeps pattern, PIN and no-UI flows consistent and readable without changing which codes are produced.

Today PatternRegDataValidator.validateData returns literal ints. It returns 0 when there are no rules or when every check passes, 85 when isValidForBlacklist fails, 82 when isValidForHistory fails, and 83 when isValidForMinLength fails on the cell count. The cell count is data.length() / 7, because each cell is a seven-character "r:<row>,c:<column>" token. The javadoc spells out the meaning of each number, and PatternMethodPresenterImpl switches on the same literals with its own comment. Nothing ties these numbers to the SDK's error codes except convention.

The codes already exist as constants on com.ts.common.api.core.Error: NO_ERROR, SECRET_FORBIDDEN, SECRET_ALREADY_USED and SECRET_TOO_SHORT. I'll import that class and return those constants. I'm not inventing a local enum, because the presenter, the PIN validator, the no-UI interactors and ErrorMessages all need the same values. The check order stays blacklist, then history, then length, and the null-rules early return stays, so behaviour should be identical as long as the constants equal the old literals. That is worth confirming in Error. The javadoc gets reworded to name the constants. The switch sites in the pattern and PIN presenters must use the same constants. Because they are case labels, the constants have to be compile-time ints. A test should pin each branch, including that a blacklisted entry wins over a too-short one, and that null rules return NO_ERROR.